Decoding composite glyphs in WOFF2 fonts appears to go wrong around the component flags. Each flag test is wrapped in a `CastHelper.castToInt32(..., 8)` conversion that hides what is being tested and may not treat the flags as a plain 16-bit value. If so, the "has instructions" bit (256) is never seen and composite glyph instructions are not read. Flag checks should test the real bits of the unsigned short so composite glyphs decode correctly.

In the composite-glyph loop, `flags` comes from `stream.nextUShort(cursor)`. Every bit test then boxes both `flags` and the mask constant, passes each through `CastHelper.castToInt32(..., 8)`, and ANDs the results. These tests pick the argument size (bit 1 for word arguments, then bits 8, 64 and 128 for the scale forms), set `haveInstructions` from bit 256, and continue the loop while bit 32 is set. The meaning of the second argument, 8, is unclear. If it narrows values to an 8-bit width, the mask 256 becomes zero and that bit is lost. `haveInstructions` would then stay false, and `readInstructions` would be skipped for composite glyphs. The low-bit tests might still work by chance. The helper is at best noise, so I'd rather not depend on what it does.

`flags` is already an int holding the unsigned short, so the simplest correct form is a direct `flags & mask` for each test. I keep the same masks and the same branch order, so the argument-size logic and the loop exit stay as they are. I also check whether `CastHelper` is still used anywhere else in the file before I touch its import. A test should decode a composite glyph whose last component sets bit 256, and check that its instructions are read. It should also cover a multi-component glyph where bit 32 chains the components, with mixed word/byte arguments and each scale variant, to confirm the argument byte counts.